The generated `inflate` factory methods on the data-binding classes, such as `CardInfoBinding`, name their boolean parameter `z`. Callers and IDE hints can't tell from that what it does. The parameter should be renamed to say that it controls attaching the inflated root to the given parent, with no change in behavior.

`CardInfoBinding.inflate` takes a `LayoutInflater`, a `ViewGroup` and a boolean called `z`. It passes them straight to `ViewDataBinding.inflateInternal` along with `LayoutIds.card_info` and `DataBindingUtil.getDefaultComponent()`. The boolean is the usual attach-to-parent flag, as in `LayoutInflater.inflate`. The comment above the return line only says the final argument is the data binding component, so `z` is never explained. I'll rename it to `attachToParent` and update its one use in the call. A Java parameter rename doesn't change the signature or any call site, so nothing else in this file needs to change.

I'm not adding a wrapper or an enum, because this is purely a naming problem. The same `z` shows up in other binding classes, such as `CountryPickerBinding`, `WebPageBinding2` and `TopupErrorBinding`, so I'll rename it in all of them at once. Any doc comment that mentions `z`, like the one on `WebPageBinding2`, has to be updated to the new name too. No new test is needed. The existing inflate paths should still build and attach exactly as before.